The address selector dialog does not build: its request for the area list uses method names that neither the RxJava types nor the API service provide. Users cannot pick a region until this screen compiles and loads the child areas of the selected parent again.

Right now the dialog resolves an id, falling back to `preId` in one branch. It then calls `getAddressList(id)` on the default API service. It chains `t0` with a `SchedulerTransformer` and `r5` with an `XYLBaseHttpRespSubscriber`, and registers the result with `subscriptions.a(...)`. These short names are unclear and are not the public methods of RxJava's Observable or its subscription container. The service method we need is probably `findAreasByParentId`, though I still need to check the interface.

I'll switch to `add`, `compose` and `subscribe`, and call `findAreasByParentId(id)`. I won't add alias methods to bridge the old names, because several other screens (registration, black-list comments and search) are moving to the same standard calls. The `XYLHttpRespComCallback` body, `onStart` included, stays as it is. A check should confirm the dialog compiles and requests areas with the resolved id, including the `preId` fallback. It should also confirm the subscription is tracked in `subscriptions`.